The liked-ideas fragment on the profile screen still depends on the old in-house skeleton helper and on the ViewStyler import from the `styling` package. The rest of the profile screens are moving to the ethanhua skeleton library and to the `style` package. This fragment must follow, or the module no longer builds cleanly, and the placeholder loading list would behave differently from its sibling screens. The outcome should be unchanged: six shimmering themed placeholder items while the first page loads.

Right now `UserIdeaLikedFragment` keeps a `SkeletonScreen` field and builds it through `SkeletonScreen.Builder` on `recycleIdeaView`. It sets public fields on that builder: `layout` gets a light or dark skeleton item layout picked from the theme, `adapter` gets the fast adapter, `count` is 6 and `shimmer` is true. Then `shimmerColor` is called with the theme's shimmer colour. The sibling `UserIdeaFragment` and `ProfileFragment` are moving to `com.ethanhua.skeleton`, using `RecyclerViewSkeletonScreen` for lists and `ViewSkeletonScreen` for plain views. The `ViewStyler` import is also consolidating under `style`, so leaving this file as it is would break the build or leave two skeleton implementations side by side.

I'll switch the field and the builder to `RecyclerViewSkeletonScreen` and turn the field assignments into the library's fluent setters: `load` for the layout, then `adapter`, `count(6)`, `shimmer(true)` and `color`. Those calls match exactly what `UserIdeaFragment` does. The chained style isn't required, because each statement stays separate and that keeps the existing comments in place. `ViewSkeletonScreen` would be wrong here because the target is a RecyclerView.

The behaviour around it has to stay the same. The layout is still chosen from the theme once, and a later applyTheme still doesn't swap it. show() still displays the skeleton right away, so the flag that makes the first showEmptyProgress(true) a no-op must remain set. Probably any hide() call elsewhere in the file works unchanged, since the new type is still called as a skeleton screen, but I need to check that the method name matches. A test should check that opening the liked tab shows six shimmer items in the correct theme layout, that the first showEmptyProgress(true) doesn't show them a second time, and that they go away when data arrives.